The CSV export task can only write out the items table. Any other table selector leaves its cursor unset, so the export fails or reuses an old result. The import flag it receives is parsed but never used, so a CSV file cannot be loaded back. Users need a round trip. They should be able to export the items, customers or vendors table to CSV, and to read an exported items file back into the items table. They should also be able to choose whether the existing items are erased first. That lets item lists be backed up, restored and moved between devices.

Right now the task takes its arguments as strings. args[3] picks the table, and args[4] is parsed into impexp, which is stored but only affects nothing. The export path opens the database and switches on the selector. Only case 4 assigns cursor, from getAllItemsmnlus1. For any other value, cursor keeps whatever it held before or stays null, and the header write on cursor.getColumnNames() then breaks. So exporting customers or vendors is not possible. Import does not exist at all.

For table selection, I don't want to extend the switch here. The Excel task needs the same mapping, so I'll give the activity a table(selector) method. It returns getAllItemsmnlus1 for "4", getAllItemsclts for "5" and getAllItemsprvs for "6". Any other selector throws an SQLException, which is better than leaving a null cursor. Both tasks then just call context.table(args[3]). I still need to check that this task's existing catch handles SQLException, so an unknown selector ends cleanly.

For import, I branch early when impexp is 1, before the file is created for writing, so nothing overwrites the file I'm about to read. I open the file with a CSVReader and open the database. If args[5] is 1, I call deleteAllmnlus; otherwise the rows are added to the existing items. The first line holds the column names, so I read it and discard it, then pass each later row to a new importItem method. Finally I close the reader and the database and return true. I'm keeping importItem package-visible on this class because the Excel task builds a String[] per sheet row and calls it too. That keeps a single place that knows the column layout.

importItem assumes the column order that getAllItemsmnlus1 exports. It passes r[1] and r[2] through as text and skips r[0], which is probably the row id. Numeric columns go through getdvalue with a null default, so an empty cell probably stays null instead of becoming zero. The text columns r[17]–r[19], r[21] and r[27] are passed as they are, and r[24]–r[26] go through checkint. The exported file doesn't carry depto, tv, tc and basts in these positions. For those I use the same values the database upgrade gives old items, 1, 1, 1 and 0, which should keep imported rows consistent with upgraded ones. I should confirm that insertItemmnlus takes its parameters in exactly this order. A row with fewer fields than r[27] needs would fail, so the file has to match the current export layout.

A test should export the items table and import it back with erase set to 1, then check that the items match and the header line did not become an item. With erase set to 0, the row count should double. Empty numeric fields should come back as null. Exporting with selectors 5 and 6 should produce files whose header is the customers and vendors columns. An unknown selector should fail without leaving a null cursor behind. The Excel path should import its own export the same way.